The widget code loads the installed-package lists through a call named `initialize`. Other screens reach the same loading under different names: `init` in the backup fragment and `kill` path, and an opaque `a` in the cleaner fragment. Nobody can tell whether these are the same step, or what each one fills in. I want every caller, including both home-screen widgets, to use one clearly named loading step. The widgets' refresh and clear actions should still see current package lists.

In `MyWidget`, three paths reload the package lists before they ask `SystemMonitorPanel` for work. These are the `APPWIDGET_UPDATE` action, the `com.tools.widget1.clear` action, and the later branch that first shows "loading..." and then rescans. Each path calls `PackageUtils.initialize` with the context's `PackageManager`. `MyWidget2`'s clear action does the same. `AppBackupFragment` and `killBackgroundApps` call `init`, and `SystemCleanerFragment` calls `a`. I am putting a `PackageUtils` in `com.brarilor.tools` whose only entry point is `loadInstalledPackages`. It fills `widgetLabels`, `pinnedWidgets`, `knownPackages` and `launcherPackages`, so every call site in this widget has to move to that name. I am renaming rather than keeping aliases, because three spellings of one step is exactly what hides what the code does.

The clear action calls the loader and then `killBackgroundApps`, which loads again itself. I leave the widget's own call in place. `loadInstalledPackages` builds fresh collections on every call and only then swaps them into the static fields, so a second call is harmless. `scanRunningApps` probably reads the same lists through `isKillable`, so the update and rescan paths need the call. That still needs a look. A test should check two things. First, after the update and clear broadcasts, `isKillable` gives the same answers it did before for a user app, a launcher and a system widget. Second, nothing still refers to `initialize`, `init` or `a` on `PackageUtils`.